In validateAndShowError, the local flag is called `err`. It starts true and flips to false when a check fails, so the name says the opposite of what the value means. Rename it so it reads as validity, and keep the behaviour exactly the same.

validateAndShowError sets `err = true` and then runs three checks. An empty action name sets an error on actionNameEditText. For a non-empty package name, packageService.isValidPackage failing sets an error on applicationNameEditText. For a non-empty package name, packageService.isValidActivity failing sets an error on activityNameEditText. Any failure sets `err` to false, and the function returns it. So true means the input passed, and a reader expecting true to mean "there was an error" would get it backwards. Renaming to `isValid` fixes that.

I'm only renaming; the logic stays. The return value keeps its meaning, so callers are unaffected. I could also merge the two `packageName.isNotEmpty()` blocks, but that is a separate cleanup and I'm leaving it. The comment above already says every check runs and the activity is checked even when the class name is empty, and that stays accurate. A test should confirm that valid input still returns true, and that each failing field still gets its own error message while the function returns false.